The backend client class misbehaves in several ways. A malformed or unexpected JSON response crashes the app instead of being logged and returned as null. A network error with no cause, or one with no message, throws a NullPointerException inside the error handler. The plain POST helper always fails at runtime. After one request made without the auth header, later requests from the same manager also skip it. HTTPS connections accept any server certificate. I want failures reported as null and logged, auth sent by default on every request, and server certificates verified.

The response parsers for SMS verification, login and user registration wrap an InputStreamReader and a gson.fromJson call, but they catch only UnsupportedEncodingException. That exception is practically impossible with "UTF-8". The failures that actually happen come from Gson, such as a syntax error on an HTML error page or a truncated body, and they escape as unchecked exceptions and take the calling thread down. Each block already logs through TallerexLogger and returns null, and callers like SignActivity already treat null as failure. So I'll widen those catches to Exception and leave the logging and the null return alone.

The GET and POST request paths share a fragile error handler. It calls e.getCause().getMessage() and then lowercases the message to look for "auth". Many IOExceptions from HttpClient have no cause, and some have no message, so the handler itself throws a NullPointerException. In the GET path that is hidden by the inner try. In the POST path it escapes and skips post.abort(). I'll fall back to the exception itself when there is no cause and guard the message against null before calling setAuthenticationError(). That keeps the current meaning of the check without letting it blow up.

The raw POST helper passes a BasicResponseHandler to client.execute and then casts the result to HttpResponse through Object. BasicResponseHandler returns the body as a String, so the cast always throws a ClassCastException. It also throws on non-2xx statuses before we could inspect them. The callers want the HttpResponse itself, so I'll call execute without a handler and return the response.

The authorizationNeeded flag is read when building the GET but never restored. Probably getExternalIP clears it so that its request goes out without the header. As things stand, every later GET on that manager instance also goes out without the header, which is how the comment in SignActivity describes it today. I'll reset the flag to true right after the header decision in the GET path, so turning auth off affects only the request being built. The SignActivity comment needs updating to say getExternalIP sends only its own request without the header. I should still check whether any POST path relies on the flag staying off after getExternalIP. Nothing in the GET change resets it there.

Finally, getHttpClient registers an UntrustSSLSocketFactory for https on port 443, and the comment says it does not verify server certificates. I'll swap in SSLSocketFactory.getSocketFactory(), which uses the platform trust store and hostname checks, and update the comment. The risk is any backend host with a certificate the device doesn't trust. Those calls will now fail, and through the handlers above they end up as null results. That needs checking against the real endpoints. Tests should cover these cases:
- a non-JSON body makes each parser return null;
- a causeless IOException doesn't throw from the catch block;
- the POST helper returns an HttpResponse for a non-2xx status;
- a GET after getExternalIP on the same instance carries the Authorization header.